The static accessors that the other components use to reach bindings on AppComponent4 have inconsistent names. The same binding is reached under different names depending on the caller, such as getSettingsProvider, getSignalConfigProvider and getEventConfigProvider. Many names describe where the value is used rather than what it is, for example getAdViewProvider, getPrefsProvider and componentConfigProvider. This makes the object graph hard to follow and easy to wire wrongly. Each binding should have exactly one accessor, named after what it provides, and every component should use it. Wiring behaviour must not change.

ViewComponent's constructor builds a long chain of DoubleCheckProvider-wrapped factories. Many of them take providers that come from AppComponent4 through static helpers called on module.appComponent4. The names are a mix. getSignalConfigProvider, getResponderConfigProvider and getEventConfigProvider all appear, and AppComponentImpl and AdComponent use getSettingsProvider. A logger comes from getLoggerProvider, and a log set from getLogSetProvider. getAdViewProvider, getPrefsProvider, getMetricsReporterProvider, getClockProvider, getSchedulerProvider and getParcelHelperProvider round this out, and AdsComponent uses yet another style, with executorProvider and componentConfigProvider. Reading a factory call does not tell me what is actually being injected.

I think the cause is that the accessors were named from each consumer's point of view rather than from the binding's. So one binding probably picked up several aliases over time. I want one accessor per binding on AppComponent4, named by what it returns: accessSettings, accessRequestLogger, accessComponentBinding, accessAdLoaderManager, accessSettingsStore, accessFeedbackReporter, accessClock, accessScheduledExecutor, accessIoHelper, accessContext and accessConsentStore. Callers then switch to those names. I prefer this to keeping the old names as deprecated aliases. Aliases are exactly what caused the confusion, and every call site is in generated-style wiring code that I can update in one pass. I am also not reorganising the providers or moving them into a module. The goal is naming, not restructuring the graph.

The main risk is that the old names may not all have been aliases. getSignalConfigProvider, getResponderConfigProvider and getEventConfigProvider are all mapped to accessSettings, and getLoggerProvider and getLogSetProvider both become accessRequestLogger. I need to confirm against AppComponent4's fields that each old helper really returned the same provider instance the new one returns. A set-valued log provider and a single logger are not interchangeable. If the old helpers diverged anywhere, the mapping at that call site has to follow the real binding rather than the tidier name. The same check applies to getAdPolicyProvider becoming accessConsentStore in the uiProvider wiring, and to getAdViewProvider becoming accessComponentBinding for the renderer and logger factories.

Argument order matters too. policyHolderProvider's factory takes seventeen providers in a fixed order, and the comment there already says the order must match the factory's parameters. The rename now passes accessRequestLogger in two slots that previously used two different names. I should confirm that the factory's parameter types accept that. The createOverlay path also casts the result of get() to MetricsReporter and AdPrefs. Those casts only hold if accessFeedbackReporter and accessSettingsStore still produce those types, so I need to check them rather than assume.

Beyond this file, AppComponentImpl, AdComponent and AdsComponent call the same helpers and need the same renames. AdComponent's old names include getStringSetProvider, getStorageProvider and getRequestInfoProvider. Those map to accessPackageInfo, accessSettingsStore and accessRequestRegistry, and the same identity check applies. Other components probably reference AppComponent4 too and still need a look. Once every caller is moved over, the old helper methods on AppComponent4 itself should be removed so that no alias survives.

A test should pin down identity, not just compilation. Building the component graph and asserting that the provider reached through each new accessor is the same instance that the previously named helper returned would catch a wrong merge. A graph-construction test should also build policyHolderProvider and one overlay through createOverlay. Together these exercise the long argument list and the two casts, so a mismatched binding fails at build time in the test rather than at runtime in the app.